Percent signs vanish from questions and answer options in the test screens. An option stored as "50%" shows as "50", and a question such as "What is 20% of 150?" reads as "What is 20 of 150?". This changes the meaning of maths and statistics content. Every question and option should appear exactly as it is stored, with percent signs intact and all other markup unchanged.

Right now the question WebView is fed `question_data.replace("%", "")` through `loadDataWithBaseURL`. The option WebView is fed the trimmed option text with '%' stripped through plain `loadData`. The comment next to that call gives the reason: `loadData` treats non-base64 data as URL-encoded, so a bare '%' would be read as an escape. The stripping was only there to work around that encoding rule. `loadDataWithBaseURL` doesn't apply URL decoding, so with that call the replace has no purpose and only deletes content. I'll drop the replace on the question. I'll also move the option to `loadDataWithBaseURL` with the same base URL the question already uses, which makes relative references resolve the same way for both.

The other screens follow the same pattern (the mock test, report and solution views, plus solution and dialog views still on `loadData`), so they need the same fix. Otherwise '%' would show correctly in one place and be missing or misparsed in another. A test should load an option like "50%" and a question containing a sequence like "%20" or "100%". It should check that the rendered text keeps them literally and does not treat them as escapes.